The article detail screen gets the publish time in mixed forms. Most list rows send the raw seconds value, and some send the date text the list shows. Opening an item from any list should pass the same date text that the row displays, in one consistent format.

Right now `NewsItem.getPubTimeText()` returns whatever text was set. That is null for rows that only carry the numeric `pubTime` seconds. Because of this, most click listeners put `getPubTime()` into the "pubTime" extra, and the detail screen receives a long where other paths send a string. The futures listener formats its own time with "yyyy-MM-dd HH:mm:ss", so its output also differs from the "yyyy-MM-dd HH:mm" form. I want one source of truth. The getter keeps the set text when there is one, and otherwise formats `pubTime * 1000L` as "yyyy-MM-dd HH:mm". Each listener then passes `getPubTimeText()`. Formatting in every listener would only copy the same logic many times.

An unset `pubTime` of 0 formats as the epoch date in the device time zone, which is probably acceptable. The futures pattern should drop the seconds to match. Tests should check that the detail intent's "pubTime" equals the row's time text. The detail test's sample intent should carry a string rather than a long.